The settings activity test carries its own private copy of a `withText` helper that finds a view under a root by its text. StartTest already has an identical helper, but it is package-private. Two copies of the same lookup can drift apart, and every new test in another package would need yet another copy. The settings test should use the one shared helper, so there is a single definition for finding views by text across test packages.

Today SettingActivityTest defines a static `withText(View root, String text)`. It calls `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` into an ArrayList and returns the first match. StartTest has a method with the same body, but without a visibility modifier, so it is only reachable from its own package. The settings test imports `hk.com.obmero.weather.R` and `AppHost` from that package but probably lives in a different one, which is likely why it got its own copy instead of calling StartTest's.

The smallest fix is to make `StartTest.withText` public and call it from the settings test. I would delete the local copy and also drop the `java.util.ArrayList` import, since nothing else in the file appears to use it. I could instead move the helper into a new test utility class. But StartTest already owns it and other tests probably call it there, so widening its visibility avoids churn. The two call sites change in the obvious way: the privacy-policy row, where the click goes to the parent of the matched text view, and the reset-all entry. Both now go through `StartTest.withText`.

Behaviour is unchanged, because the bodies are identical. That includes the edge case: when nothing matches, `found.get(0)` throws, which is the same failure a test gets today. No new test is needed. The existing settings test still checks that the privacy-policy URL opens and that reset-all clears the sensor records, and it pins down that the shared helper resolves the same views as before.